Today the splash screen decides where a first run goes: it opens the intro tour directly and clears the first-run flag, and only later runs reach the home screen. When the tour finishes it starts the home screen afresh. The home screen is also addressed by a class name string instead of the activity itself. We want the splash always to hand off to the home screen. The home screen should open the tour itself on a first run, so that finishing or skipping the tour just returns to the home screen underneath, with nothing restarted and the tour not shown again.

Right now SplashTask.run branches on "isAppLoadingFirstTime". On kind 0 with the flag unset it sets the flag to false and starts IntroActivity. Otherwise it stores any "screen" extra in the preferences, on kind 0 only, and starts homeIntent, which names FileExplorerApp.MAIN_ACTIVITY as a string. The tour's last button then starts the home screen again. So the home screen is not running under the tour, and every path into it goes through a name lookup. Since MainActivity is now part of the build, homeIntent can point at MainActivity.class directly. The splash should stop looking at the first-run flag and always go home. The home screen then opens the tour when "isIntroPending" is set, and it clears the first-run flag once it has started. I prefer this to keeping the splash's branch and just changing the tour's target, because a launcher started through the HOME intent skips the splash entirely. The first-run decision has to live where every start lands.

The tour's behaviour changes in turn. On the last page, Done only finishes it and clears "isIntroPending", and it starts nothing, because the home screen that opened it sits underneath. I need to check the tour's Skip path too, because LauncherBoot is going to tap Skip and expects to land back home.

In StartUpTest, the first-run test that expected IntroActivity no longer holds, and the later-run test no longer needs to preset the flag. One test now covers both: the splash hands off to MainActivity.class.getName() and keeps the "Wallpapers" screen extra. The tour-end test has to set "isIntroPending" to true first. Then, after Done, it asserts that the activity is finishing, that no activity was started, and that "isIntroPending" reads false. The FileExplorerApp import goes away.